The JSON deserializers build their field maps and field-name sets through calls like Maps.b() and Sets.a(). These names say nothing about what they return, which makes the code hard to read and review. Readers should be able to see at a glance that each call creates an empty hash-based map or set.

Today the static initializer fills a Map<String, FbJsonField> that it gets from Maps.b(). getJsonFields starts from Sets.a(), adds the map's keys, then adds the parent's fields when FbJsonDeserializer.getJsonFields() is not null. From how they are used, both calls probably return a new empty mutable collection. Nothing in the method names confirms that, though, and a reader has to go look it up. I plan to use the descriptive factories, Maps.newHashMap() and Sets.newHashSet(). I'm choosing this over inlining new HashMap<>() so the code keeps the same factory style as before and stays consistent across the many sibling deserializers that share this pattern.

This is meant as a pure rename. I still need to check that the Maps and Sets classes actually provide newHashMap and newHashSet, and that they return fresh mutable instances. getJsonFields relies on that: its comment promises callers a new set each time. The same edit has to be made in every deserializer that uses this pattern. A test should confirm that getJsonFields returns this class's keys plus the parent's, that it copes with a null parent set, and that changing the returned set leaves the static map untouched.